The field `$activeSub` on TrialCardContent is misleadingly named. It holds an ActiveSubscription only when variant is 0. For variant 1 it holds an M.b0_2 wrapping a Boolean, and for any other variant it holds a File. Anyone reading the file-row or button-label branches has to stop and work out why a "subscription" is being cast to a File or a state holder. The field should have a neutral name that fits every variant. The same misleading name in the sibling MessageContent class should also be fixed. Rendering must not change.

TrialCardContent takes an Object and a variant in its constructor and stores the Object in `$activeSub`. Each branch then casts it differently. Variant 0 reads `exp` off an ActiveSubscription and passes it to TrialScreens.formatDate for the caption. Variant 1 unwraps an M.b0_2 into a Boolean to choose the "لحظة…" label over the others. Every other variant casts it to File for the name and size row. The name only describes the first case, and the field's own doc comment already has to explain the three types. The name is the problem, not the behaviour.

I'm going with `payload` because it says nothing about any one variant. A name like `subscriptionOrState` would still be wrong for the File case. Splitting the class into three, or into typed fields, would touch every construction site and isn't needed to fix readability. Only the declaration, the constructor assignment and the three casts change. The casts and their ClassCastException on a mismatched variant stay exactly as they are. I'm leaving `$context` alone for now, even though it also varies by variant (Context, M.b0_2, String), so this stays a single focused rename.

MessageContent has the same `$activeSub` name but is always typed ButtonData. There the honest name is simply `buttonData`, and its file header comment that mentions the field needs updating to match. Inside the variant-0 branch the local `ButtonData buttonData = this.buttonData` will shadow the field name, which compiles and is harmless. Since both fields are public, I still need to search the project for any other reader of `$activeSub` on either class. A test only needs to pin down that each variant still receives and renders what the constructor was given: the formatted expiry caption, the Boolean-driven label, the file name row, and the title and body text.